The post detail screen decides whether the viewer wrote the post, and builds the viewer's own entry in the praise list, from a different current-user accessor than the rest of the app now relies on. As a result, the follow button may show or hide wrongly on one's own post. Toggling a praise may also fail to remove or add the viewer's own entry. This screen should identify the logged-in user the same way the other detail screens do.

Today `PostDetailFrgment` reads the viewer from `mApp.getUser()` in two places. One is the follow-button check, which hides `sItemFollow` when the viewer's id equals `mItem.getUid()`. The other is the praise callback, which strips the viewer's existing `Praise` from `mItem.getPraiselist()` and, when `getIsPraise()` is 1, builds a new `Praise` from the viewer's id, nickname and avatar. The comments around both spots already describe the behaviour in terms of `getUser_2`, so the code and its documented intent disagree. The sibling detail fragments for news, posts and wine ratings are moving to `getUser_2()` at the same time. The current user probably lives behind that accessor now, and this screen has to follow or it will compare against a stale or empty user.

I could add a shared "is this me" helper, but the other screens take the plain accessor swap. Matching them keeps the change small and makes the screens easy to compare. Every `getUser()` call in these blocks has to move, including the null checks, so the check and the use read the same object.

Edge cases stay as the comments say. When `getUser_2()` is null the follow button shows, even on one's own post. The removal loop is guarded by `isLogin()` and a non-null user and drops at most one entry. The add path calls `getUser_2()` with no null check, so whether `isPraise` can be 1 without a user still needs a look. A test should pin down that the follow button is hidden on one's own post. It should also check that a praise toggle leaves exactly one entry for the viewer, built from the `getUser_2()` fields.